Several `opatch util` subcommands are missing or untested.

- `opatch util runlocalmake -ps <storage dir>` should replay the make steps kept in an applied patch's storage area. Today only the `-ph` form is exercised.
- `getpatchlevel` should say when a home is a Grid home whose clusterware was never configured, not just "not Grid Home".
- `getautorollback` should work, with its own `-help`, and report that nothing needs auto-rollback for a patch that is not registered.
- `undeploy` on a non-FMW home should be refused with the FMW-only message.

These behaviours need to be pinned down so they do not regress.

Today the runlocalmake check only uses `-ph`. It takes a patch directory, adds a `make` action to its `actions.xml` pointing at `ins_t.mk` in the home's `lib`, and expects `made.out` to read "built". It never touches `-ps`, the form that replays the steps an applied patch left behind. I want that form checked right after the `-ph` run, in the same home.

For the `-ps` case I write a second makefile, `ins_s.mk`, whose target echoes `$(ORACLE_HOME)`. I also write a `make.txt` under `.patch_storage/900002_Jan_10_2024_10_00_00` that does a cd into `$ORACLE_HOME/lib` and calls make with `ORACLE_HOME=$ORACLE_HOME`. Then I run `runlocalmake -ps 900002_Jan_10_2024_10_00_00`. Expecting "built in " plus the home path pins two things down:
- the storage directory is resolved under the home's `.patch_storage`;
- `ORACLE_HOME` is set in the environment the recorded line runs in.

A plain "built" would prove neither. While I am there, I fold the inline `Files.readAllBytes` plus UTF-8 decode of `actions.xml` into a `read(actions)` call. That helper has to exist for this class, probably next to the existing `write` helpers, and I still need to check that.

The getpatchlevel check currently runs on an ordinary database home and expects "is not Grid Home." I want the other branch: a home that looks like Grid but was never configured. I create empty `bin/crsctl.bin` and `bin/crsctl` files and a `crs/install` directory, then expect "is a non-configured Grid Home." The code that tells these cases apart is not in this file. I need to look at which markers it actually uses, so the test builds the layout it keys on and not one I am guessing. This replaces the old assertion in this test, so the plain-home wording is no longer covered here. Whether it is covered elsewhere needs a look.

For getautorollback, the natural place is the verify test. There, patch 900003 has just been reported as "NOT registered in Oracle Home inventory." Running `getautorollback -ph` on that same patch should exit 0 and say there are no patches that need to be auto-rollback. That is the edge case where the inventory has nothing to compare against, and it must not be treated as an error. The help test moves from `runanycommand -help` to `getautorollback -help` and expects "Usage: opatch util getautorollback". That also shows the new command is wired into help. The runanycommand usage text loses its check here, which I accept since runanycommand is still run elsewhere in this class.

In the FMW test, the FMW-only message used to come from `start` without `-mw_home`. I move that check to `undeploy` with no arguments, expecting a non-zero exit and "This command is supported for Fusion Middleware products only." `start` then keeps only its `-mw_home` case, which expects the "no FMW domain set up for the 'start' operation" message. The alternative, keeping both `start` calls and adding a third for `undeploy`, costs an extra child process for the same refusal path. Switching also proves `undeploy` takes that path.

Each new case is a real opatch run, so the run goes into the message of every exit-code assertion, as elsewhere in the class. The output assertions are substring matches, so they tolerate log noise around the message.